FlagConfiguration is still a drafted declaration. Its lock and initialization condition are plain fields that nothing creates. SwitchingProvider8 initializes the configuration once under that lock and then opens the condition, so a fresh instance fails before it can do either. The class should work when constructed and should describe what it is.

FlagConfiguration currently declares `lock` as an unassigned Object and `initCondition` as an unassigned ConditionVariable. SwitchingProvider8 synchronizes on the lock while it sets context, metadata and preferences, and then opens the condition. On a new instance both fields are null, so the synchronized block and the open call throw. I want each object to exist from construction and never be replaced. If the lock field could be swapped, two threads could synchronize on different monitors. So I make both fields final and initialize them inline, rather than adding a setter or a constructor that callers would have to remember to use.

loadFlags and the preference-change callback still throw. How flags are read from SharedPreferences is unknown, and I say so in the class comment in place of the draft marker. A test should check that a new FlagConfiguration can be locked on and that opening initCondition lets a blocked waiter through.